The workflow adapters cast `dockActivity` to `DockActivity` every time they read `prefHelper` to get the signed-in username. This happens in the overtime adapter and both pending adapters. The casts are noise and make the code harder to read. The lookups should read the field directly, with behaviour unchanged.

In the overtime adapter's check handlers, the code calls `((DockActivity) dockActivity).prefHelper.getEmpUserCredential().getUsername()`. The result isn't even used; the line just evaluates. The same cast appears in `WorkflowPendingAdapterNew` and in the three branches of `WorkflowPendingAdapter` for the L, D and E types. There the result is stored as `strUseName` or `empId`. If `dockActivity` is already declared as a `DockActivity`, the cast does nothing. I should confirm the field type in each adapter before dropping the cast, because otherwise the bare access won't compile. Probably the field type was narrowed at some point and these casts are leftovers.

I'm keeping this to a mechanical edit: remove the cast and leave everything else alone. The unused username call in the overtime adapter is odd, but deleting it would be a separate decision. Runtime behaviour is the same, so the real check is that all three adapters compile. A test would only need to confirm that the username passed into `ProcessDetails` is still the signed-in user's.